The presenters chain network calls through a method named `a` for both the scheduler setup and the view lifecycle binding. That name does not match the reactive stream API, so the presenters probably do not compile. Each request should run on the configured schedulers and be bound to the view's lifecycle, so results reach the observers and stop when the view goes away.

In JobPresenter, each of loadJobBidInfo, loadJobOtherInfo and submitJob takes a stream from GovNetwork and calls `.a(...)` twice. The first call passes SchedulerUtils.applySchedulers() and the second passes getView().bindToLifecycle(). Then it subscribes an observer built with the presenter and the view's context. The name `a` is unclear, and it most likely resolves to nothing on the stream type. The two arguments are probably different kinds of object anyway. applySchedulers most likely returns a transformer that gives back the same stream type, so compose fits it. bindToLifecycle most likely returns a converter that yields a lifecycle-scoped subscribable, so as fits it.

I will use compose for the scheduler step and as for the lifecycle step, and keep the order so that scheduling comes before binding. The same two-call pattern appears in many presenters, including CarPresenter, UserPresenter, LogoutPresenter and GovPresenter, and they all need the identical fix. I still need to check the remaining presenters for any leftover `.a(` calls. Where the view is cast first, as in LogoutPresenter and SupportProvincePresenter, the cast stays. A test should pin three things: the chain compiles, the observer receives results on the expected thread, and the subscription is disposed when the view's lifecycle ends.